The check for whether the installed app meets a manifest's minimum Android version compares version names as plain strings. So "1.10.0" counts as older than "1.9.0", and multi-digit parts give wrong answers. A supported app can be marked unsupported, or the reverse. Versions should be compared by their numeric parts so the support flag is correct.

Right now `appVerName.compareTo(mani.min_android_version)` orders the strings lexicographically. When that returns a negative value, `mani.setAppSupport(false)` is called. A lexicographic order compares one character at a time, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The fix is to compare the two strings part by part. I split each on dots and compare the parts as numbers. The old string comparison uses `compareTo`, so I keep its sign convention, and the call site only has to swap which comparison it calls.

There are some edge cases. The two versions can have different numbers of parts, so a missing part counts as 0 and "1.2" equals "1.2.0". A part can carry a suffix like "3-beta" or "0rc1", so I keep only the leading digits. A part with no leading digits counts as 0 and does not throw. I parse into a long so that long runs of digits don't overflow an int. Tests should check that "1.10.0" is newer than "1.9", that "1.2" equals "1.2.0", that suffixed parts compare correctly, and that non-numeric parts don't crash.